Several comments in CallbackDispatcher and related dispatcher classes tag dropped cases with "lead's decision e" or "decision (e)/(h)". Those labels point to a decision list readers have no access to. The comments should keep saying what was dropped and why, without the unexplained labels.

CallbackDispatcher has two explanatory comments about dropped members. One covers onItemClick, which went with its DataSourceListAdapter.OnItemClickListener interface and was the photo editor SDK's OverlayToolPanel item-click lambda. The other covers invoke(video), which went with OneArgCallback and was media3 exoplayer's listener lambda. Each has a parenthetical about "lead's decision e". The code compiles the same either way, but the label means nothing to anyone reading the file now. The useful part is already in the comment: which library owned the lambda and that R8 merged it in.

I'll delete only the decision reference and keep each explanation word for word, including the "Review." note on the onItemClick comment. The same cleanup runs through ClickDispatcher, DeferredAction, l_2 and b_2. There, the "decision e" and "decision h" labels are cut out, and a "Decision (e):" or "Decision (h):" opener gives way to a sentence that starts directly with the kind. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.